When the privileged helper rejects or fails a call, the Linux client should report it as our domain exceptions: permission denied becomes an IllegalStateException, unimplemented or not found becomes an UnsupportedFeatureException, and invalid argument becomes an IllegalArgumentException, each with the RPC name in the message. That is not happening. Raw gRPC errors reach callers, so the UI and feature code cannot tell "unsupported on this machine" from "not allowed" or "bad input". Every helper RPC should report failures in the documented domain form. The Windows and macOS helper clients have the same gap and need the same outcome.

Each public method in LinuxPrivilegedHelperClient is a suspend function that calls the generated `client` stub inside a try. It catches StatusRuntimeException and rethrows whatever mapGrpcError returns for that RPC name. The class KDoc promises a fixed mapping: PERMISSION_DENIED to IllegalStateException, UNIMPLEMENTED and NOT_FOUND to UnsupportedFeatureException, INVALID_ARGUMENT to IllegalArgumentException. The message prefers the status description and falls back to the exception message, so it is never null.

The trouble is the exception type. The methods are suspend functions that call the stub directly, so `client` is probably a coroutine stub. Coroutine stubs in the gRPC Kotlin style report a failed call as the checked StatusException, not the unchecked StatusRuntimeException that blocking Java stubs throw. If that is right, none of the catch blocks ever matches. The StatusException passes straight out of every wrapper and the documented mapping never runs. Callers that look for UnsupportedFeatureException to hide a feature, or for IllegalStateException to show a permission message, never see them. I still want to confirm the stub type in the generated code, but the symptom fits this cause.

The fix is to catch StatusException in every wrapper, from getSerialNumber through importRootCertificates, and to change mapGrpcError to take a StatusException. StatusException also carries a Status and a message, so the mapping body should need no change beyond the parameter type; I will confirm it compiles as it is. I am not catching Exception or Throwable and deriving the status with Status.fromThrowable. That would also catch coroutine cancellation and other failures, and the comment in getSerialNumber states on purpose that only the gRPC status exception is translated and everything else, cancellation included, propagates unchanged. Catching both exception types in every method would double the boilerplate to cover a type these stubs probably never throw.

Edge cases: after this, a StatusRuntimeException raised from somewhere else, such as an interceptor or the channel layer, would no longer be mapped. I should check whether anything on this path can still throw one. Cancellation stays untranslated, as before. Methods whose response is thrown away, such as stopWireguard and uninstallNessusAgent, still signal success only by not throwing. Status codes outside the documented set keep whatever fallback mapGrpcError already applies.

The same mistake is in WindowsPrivilegedHelperClient and MacOsPrivilegedHelperClient: same catch type, same mapGrpcError pattern. I will change them the same way, including the Windows class comment that names the exception. The KDoc here and the comment above mapGrpcError also name the exception type and must be updated, or they will describe behaviour the code no longer has. Callers that catch StatusRuntimeException themselves to work around the leak should be looked for, since they would now be dead code.

A test should run the client against an in-process or fake helper that fails a call with each documented status. It should check that PERMISSION_DENIED becomes IllegalStateException, UNIMPLEMENTED and NOT_FOUND become UnsupportedFeatureException, and INVALID_ARGUMENT becomes IllegalArgumentException. It should also check that the message starts with the RPC name and includes the status description. A second case should cancel the calling coroutine during an RPC and check that CancellationException comes through unchanged. Doing this for at least one RPC per platform client would guard against the catch type drifting again.